The grouped-order check in TakeOrderFregmentTest refers to groups by hard-coded ids that probably no longer match the owner's groups in the test data. The test should use the correct group ids so the green-fleet row, ordering, and tag colour checks work again.

The test creates an order for the owner under group "2". It expects that order to sort to position 0, its row text to contain "綠的車隊", and its tag to be deep_green. Later it calls setDriverOwnedGroupAPI with ["3","2"] so the grouped order's group sits second, and expects the tag to turn group_yellow. These assertions only hold if "2" is the owner's green fleet and "3" is another group he owns. The cause probably lies in the backend fixtures, where those groups now sit at "4" and "5". That still needs checking against the seed data before I rely on it.

I'm keeping literal ids rather than looking them up at runtime, since the rest of the test is written against fixed fixture data. The ids have to change together. The order's group must be the second entry in the owned-group list, so "4" goes on the order and ["5","4"] goes to the API. The reset to "[]" and the final rows()/tabCount() check stay as they are.